The shared base class for the mod's menus keeps its own map of "custom slots" and exposes it to anyone through a generic supplier interface. The map only ever mirrors the single block slot that the menu already registers, and nothing needs it. The menu base should stay lean: it should track slots only through the menu's normal slot list, with no duplicate bookkeeping and no extra public surface.

Right now ModMenu implements Supplier<Map<Integer, Slot>> and holds a private HashMap called customSlots. When addBlockSlot finds a Container at x, y, z, it wraps slot 0 in a new Slot, registers it through m_38897_, and also stores the returned slot under key 0 in the map. get() then hands the map out. That is a second copy of state the menu already tracks: the slot sits in the menu's own slot list the moment it is added. The map is always empty or has that one entry, so it adds nothing but a way for the two to drift apart.

I'll drop the interface, the field, get() and the now-unused Supplier, Map and HashMap imports. addBlockSlot keeps the same instanceof check and still adds the slot, just without keeping the result. Before I do, I need to check every subclass, screen, procedure or network handler for calls to get() or casts to Supplier, because those would stop compiling or quietly lose their data. A test should confirm that a menu opened on a block entity with a container still shows slot 0 at sx, sy, and that one without a container adds no slot.